On a wide Poincaré plot, points whose current interval is long fall inside the horizontal axis's range yet never appear. Each interval should be shown whenever it fits the axis it is plotted along, so that wide layouts display the full spread.

In the drawing loop, ppi sets the horizontal position through multX, and oldppi sets the vertical position through multY. The range check that decides whether a point is drawn has these backwards. It tests ppi against mMaximumY and oldppi against mMaximumX. The inner check before drawCircle repeats the mistake by testing ppi against mMaximumY. When the view is wider than tall, mMaximumX is probably the larger limit. A long current interval that fits the horizontal axis therefore fails the tighter vertical limit and is skipped. The fix is to test each value against the maximum of the axis it actually lands on, in both the outer and the inner check. I keep the mMinimum bounds and the 5 px offsets unchanged. The ring-buffer walk over the 50 stored intervals does not change either.

A test should lay the view out wider than tall, for example 800 by 400. It should feed intervals of 1100, 900, 1100 and check that exactly one circle is drawn. That circle should sit at the position computed from multX, multY and mBounds. This pins down which value goes on which axis.